Several actions handled by ActionFunction do not behave as intended. The restricted-invite, enter-email, shortcut-not-default, set-default-launcher and root-denied dialogs put their text in the wrong place. The main text is not the dialog message, the primary action is not the positive button, and some dialogs drop the standard Cancel button. The loading dialog should not be cancelable. Services bound to the app scope, including the extra ItemTypeA and ItemTypeB types added by follow-ups 11 and 12, should resolve from the module to the same instances. Both points matter because users see these dialogs and other code looks these services up.

ActionFunction is one switch over kinds, and it is out of step with the helpers it calls. Kind 10 binds four services to the same scope. It builds each ConfigState with ClassRefProvider.get, and kinds 11 and 12 add a second type key through a Traceable handed to CollectionEditor.updateCollection. The dialog kinds put the main text in through DialogBuilder.setTitle, the action through addButton, and some then call setView(null). Kind 15 clears options.dismissible, and kind 19 calls compileStatement on the database.

Lookup is where the bindings fail. ScopedHost.get finds a factory by the key made from ClassRefProvider.of(type) and a null qualifier. Launcher.launch puts each entry of the definition's items in as a key. So every type reference must come from the same provider method, or a lookup probably misses. I am moving all four ConfigState builds and both follow-ups to ClassRefProvider.of, and typing the local as ClassRef. The follow-ups then use CollectionEditor.update. The result still goes back into loadable.items, because that field is the only place Launcher reads the types from after options.apply. One more thing needs checking: ConfigState is now read through BoundFactory.config, and its factory function through config.definition. Launcher already reads binding.factory.config, so the launch path lines up.

The dialogs carry a small mix-up. The string DialogTextResolver.resolve returns is the body of the dialog, so it belongs in setMessage, not setTitle. The lone action is the positive button, so addButton becomes setPositiveButton and keeps the same arguments and masks (30 with DialogOptions, 62 without). The setView(null) calls in kinds 16 and 28 are really meant to add the standard Cancel button, so they become setCancelButton(null). SurveyStepFunction has just made the same change in its permission step, and this keeps the two classes alike. Kinds 17 and 18 already set the title and negative button correctly, so only their positive button changes. In kind 15, the flag to clear is cancelable. It must still be set after DialogBuilder.showProgress, or the progress helper may put it back.

I could have left the old names and added thin wrappers. But the other classes (SurveyStepFunction, BoundFactory, Launcher, ScopedHost) are moving to the new vocabulary together. Two names for the same thing would keep the key mismatch alive. For kind 19 the call becomes query, and the try and finally stay the same. The statement is still closed even if execute throws, and the return value is still computed before close.

Order matters in kind 10. Only the third and fourth launches pass a follow-up, and the follow-up must run before Launcher loops over the items. If it ran after, ItemTypeA and ItemTypeB would never be registered. The launches with a null follow-up return early in Launcher, so it probably still needs a look whether their own types get registered some other way.

A test should run kind 10 on a fresh ScopedHost and check the following. ServiceKeyA and ServiceKeyB resolve to instances of their own class. ServiceKeyC and ItemTypeA give the same object, and so do ServiceKeyD and ItemTypeB. The module holds six factories. For the dialogs, it should build each kind on a DialogHost and assert the title, message and positive and negative texts against the resource strings. For kinds 16 and 28 it should assert that a Cancel button is present, and for kind 15 that the dialog is not cancelable. The test that checks the survey steps lays out items the same way, so both classes are held to one contract.